The short-rest course test checks that audio plays and the chart fills, but never checks that the play screen reports the headband's values before the course ends, as it would on a phone. A regression in that reporting would go unnoticed, so the test should cover it.

Today the test in ShortRestCourseTest opens the play screen and waits, up to 15000 ms, for the LineChart to hold entries. It then idles the main looper for 60 seconds and checks the countdown. Nothing confirms that report values reach PhoneShortRestPlayMusicActivity during the session. The meditation course test needs the same check, so I want one shared AppDriver helper, reportValues, that takes the activity class and returns an AtomicInteger counting how many reports arrive. Each test then polls that counter with driver.runUntil. That is better than repeating view lookups in every course test.

The wait goes right after the chart assertion and before the clock is moved. That way the values arrive in real time, before the course ends, as they would on a device. It uses the same 15000 ms budget as the chart wait. What the test should pin down is that the counter is above zero while the session is still running.